When the app exits, it finishes every screen it has ever registered, and that includes screens that are already destroyed. The list of open screens keeps references to closed activities and never lets them go. Exiting should finish only the screens that are still open, and the list should stop holding destroyed ones.

Today ActivityCollector only ever adds activities, presumably when BaseActivity creates one. BaseActivity.onDestroy clears its disposables and calls super.onDestroy, so a destroyed activity stays in the list. When finishAll runs it walks the whole list, so it calls finish on screens that are already gone, and the list holds onto them for as long as the app lives. I'll add a removeActivity on the collector and call it from BaseActivity.onDestroy before super. That puts the cleanup in the one base class every screen goes through, so each screen doesn't need its own unregister. It also keeps finishAll simple, with no need to filter dead entries on every exit.

The test in AboutActivityTest builds two FeedbackActivity instances and destroys one. After finishAll, it checks that the open one is finishing and the destroyed one is not. That shows the destroyed screen was dropped from the list.